Saving or editing a form item's options (the formitembar screens) is accepted even when the request does not come from the new or edit page. The form item screens themselves already require the nonce those pages issue, so option submissions should be held to the same rule and refused without it. Separately, the generated user form page lays out rows wrongly when an item is wider than a row: the items after it do not start a new row cleanly, and the table markup comes out wrong. A wide item should always take its own row, whether it comes first in a row or partway along.

The controller for form item options is being changed to check the nonce in saveData and updateData, in the same way the form item controller already does. My test class therefore has to prove two things. A bare save or update is refused with F001. A request that carries the nonce from the page that issued it still goes through. So in the option flow I first assert that refused() returns "F001" for saveData and for updateData. Then I repeat each call with a nonce taken from the toNew or toEdit page. Taking the nonce from the page that returns it fits the rule: the save uses a nonce from formitembar-update.jsp opened as new, and the update uses one from the same JSP opened as edit with the bar's id.

The shared design() helper also creates two options ("事假" and "病假") through saveData without a nonce. Once the check is in place those calls fail and take every test that builds on design() down with them. I turn them into a small loop, and each pass fetches a fresh nonce from toNew. I fetch a fresh nonce on each pass and do not reuse one, because a nonce is probably single-use, going by how the form item tests already fetch one per save.

The layout problem is in FormUtils.getPageStr. When a group cannot fit in what is left of the current row, or when a group fills a whole row by itself, the code sets the column counter i to formColumnAmount - 1. It should be set to formColumnAmount. The surrounding loop probably uses i to decide when to close the row with </tr> and open a new one. Stopping one short leaves the row looking as if one more slot is free, so the next item lands in the wrong place and the row markup gets out of step. Setting i to formColumnAmount in both branches is the simplest fix. The branches already describe "this row is now finished", so the counter should say the same. Adding a separate end-of-row flag would duplicate what the counter is meant to track.

The edge cases are the two branches themselves. One is a wide item at the start of a row (i % formColumnAmount == 0). The other is a wide item after a narrow one, where the rest of the row is padded first. A sequence of wide, narrow, wide in a form with two groups per row covers both. The first wide item starts a row, the narrow one starts the next, and the second wide item has to break off partway through. I use columnAmount 3 for the wide items so they clearly exceed a row. The items are saved through the normal formitem saveData with nonces, like the other tests.

For the check, I render the page with FormUtils.getPageStr on the form loaded by formService.getById. I wrap that in a TransactionTemplate built from the context's PlatformTransactionManager, because the form's items are probably loaded lazily and would fail outside a session. Then I count "<tr>" and "</tr>" with StringUtils.countMatches and assert both are 4, with the page text as the failure message. Checking the opening and closing counts together catches unbalanced markup as well as a wrong row count. The total also includes the rows from the items design() already adds, so I state the expected pair and do not try to list which item sits in which row.

The changes to the process component controller and its test do not touch this class, so nothing else here needs to change beyond the new imports for StringUtils, the transaction classes and FormUtils.